The shell JSON parser's UUID helpers (LUUID, CSUUID, JUUID, PYUUID and UUID) each cast the first parameter's token value to String before validating it. Those casts appear to be redundant, and the comment in the LUUID path talks about "the cast" as if it were what lets a bare token through. That misleads readers and clutters code that is otherwise identical across the five helpers. I want these paths tidied so they read plainly, and the comment should describe the behaviour without pointing at a cast. Parsing results and error messages must stay exactly as they are.

In each of the five UUID constructors the parser checks the parameter count, then reads params.get(0).value through an explicit (String) cast. In the four fixed-format helpers it then rejects lengths other than 32 or 36 with helper-specific messages. In the UUID helper it uses the value directly when one parameter is given and generates a random UUID when none is given. The token's value field is probably already typed as String. If so, the cast does nothing at compile time or at run time, and it only draws a redundant-cast warning. The LUUID comment reads as though the cast is what lets a bare token through. That isn't true: a bare token and a quoted one both reach this point with a string value.

I'll drop the cast in all five places and shorten the LUUID comment to state only that a bare token is accepted just like a quoted one. Before relying on this I need to confirm the declared type of the token's value field. If it turned out to be Object, dropping the cast would fail to compile, so the build itself will settle it. The repeated length check tempts me to extract a shared helper, but each message names its own function and the surrounding branches differ. I'll keep this change to removing the casts and leave any consolidation for later.

Behaviour should not change at all. The length checks, the exception messages and their positions, and the random-UUID branch for a call with no arguments all stay as they are. A test should confirm that each helper still accepts both a bare and a quoted 32- or 36-character argument. It should also confirm that other lengths still raise the same "must be 32-digit hex" messages, and that UUID() with no arguments still produces a value.